In the new-launch campaign screens, the local variables that hold the parsed API responses are named as if they held restaurant data ("resturantList", "resturant"). They actually hold a ModelNewLaunch or, in the count-reset call, an unused JsonElement. The misleading and misspelled names make the list, pagination and detail code harder to read and review. The response variables should be named after what they contain. The unused cast in the count-reset handler should go. Behaviour must stay exactly the same.

In ActNewCampaigns, two callbacks cast the response to ModelNewLaunch and store it in a variable called resturantList. The first callback also caches the result in the database. Both then update count and totalCount and pass the list and count to adapterNewCompaigns. The name reads like restaurant-themed code and is misspelled. A reader has to check the cast to learn that the value is a new-launch model with a list and a count, not a list of restaurants. The count-reset callback casts the response to a JsonElement named resturantList and never uses it, so that line is noise.

I'll rename the variable to modelNewLaunch in both list callbacks. It matches the type, and it reads sensibly with both .list and .count. I considered names like newLaunchList, but they would clash with the fact that the object wraps a list and is not one. For the count-reset handler I'll drop the cast and leave the callback body empty rather than rename a value nobody reads. That keeps the handler valid: makeReq still gets its listener, and the trailing false argument is unchanged. ActNewDetails has the same issue with a variable named resturant that holds a ModelNewLaunch whose item is cached and bound. I'll rename it to modelNewLaunch there too so both screens stay consistent.

This is a pure rename plus removal of a dead local, so the risk is low. I need to make sure every use inside each callback is updated, and that no other reference to the old names is missed. The compiler will catch any I miss. No new test is really needed. Existing flows should behave as before: caching, pagination counts, adapter updates and detail binding.